The image-process screen builds its lazy view-model holders with a project-local `LazyMode` enum, even though `MiscUtils.lazy` is Kotlin lazy. The holders should use Kotlin's own `LazyThreadSafetyMode`, matching the other activities being migrated, so there is one thread-safety mode type across the codebase.

In this activity, `viewModel` and `secondaryLazy` are both built with `MiscUtils.lazy(LazyMode.SYNCHRONIZED, …)`, using `LazyInitializer` with ids 11 and 12. `getViewModel` casts `viewModel.getValue()` to `ImageProcessViewModel`. The holder is already a `kotlin.Lazy`, so a local `lazy.LazyMode` sitting next to it is a redundant parallel type. The same move to `kotlin.LazyThreadSafetyMode` is going on in the PDF, office, memo, favorites and import activities. I want this file to match them rather than keep the old enum alive here.

The semantics must not change. Both holders stay SYNCHRONIZED, so a concurrent first access still creates one view model, as the field comment promises. I only swap the import and the enum reference; the initializers stay as they are. I still need to check that `MiscUtils.lazy` takes `LazyThreadSafetyMode`, and whether `LazyMode` has callers elsewhere before it can go. A test should confirm that repeated or concurrent `getViewModel` calls return the same instance.